Tests that check what happens when a screen is left or tapped before its background load ends each build their own way of stalling that load. PeopleTest uses a latch with a timeout, and HallsAndTopicsTest uses a semaphore that could block forever if it is never released. Both should stall the load the same way and never hang the run.

Right now PeopleTest queues a task on AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch for up to 5 seconds. HallsAndTopicsTest calls AsyncTask.execute with a task that acquires a Semaphore uninterruptibly, then releases it after going back. Both rely on the serial executor running work in order, so the app's load queues behind the blocker. The semaphore version has no timeout, so a test that fails before release() probably leaves the executor stuck. I'll move the latch version into AppTestBase as a static helper that queues the blocker and returns the latch. Its bounded await caps the wait at 5 seconds.

Then PeopleTest drops its inline block and its AsyncTask and TimeUnit imports. HallsAndTopicsTest swaps the semaphore for the helper and calls countDown() instead of release(). It keeps TimeUnit, which its later await still needs, and drops the Semaphore import. The helper has to be called before the action that starts the load, or the load won't queue behind it. The existing tests should still pass unchanged, which shows the load really waits and that leaving early doesn't crash.